The mode-dependent callback ModeFunction talks to its captured values through opaque holder types (xo1 with a float field e, wy0 with an object field b) and rounds scaled frame times through v31.r. Callers and tests have to build those unclear types to drive the clamping/decay branch, and nobody can tell what the fields or the rounding helper mean. The callback should take the standard Kotlin mutable reference holders for its float accumulator and the function slot, and round using the standard library. Callers can then pass ordinary reference objects, and behaviour must stay the same.

Mode 1 casts first to xo1 and second to wy0. It reads the float accumulator from xo1.e and computes delta as slotCount minus that value. It calls the hu1 stored in wy0.b with delta and finishes the ActiveAnimation if the result differs from delta or if clamping changed the value. After that it always adds delta to e. These holders are plainly a float reference and an object reference, which is what Kotlin's Ref.FloatRef and Ref.ObjectRef are for. So I cast to those and read and write element, and the arithmetic and finish condition stay as they are. Keeping private holder types would force every caller to know about xo1 and wy0, so using the standard holders is the cleaner choice. In mode 2, v31.r applied to the elapsed time divided by value is probably a round-to-long. MathKt.roundToLong says that directly, and the comment that names v31.r should just say rounding.

Edge cases need care. Delta is still added to element even when the animation finishes, and the comments must say element instead of e. The hu1 cast on spring.element stays because ObjectRef is generic. A zero value in mode 2 still skips the division and uses state.a.b. I still need to check that roundToLong matches what v31.r did on ties and with NaN, since roundToLong throws on NaN.

Every caller that builds ModeFunction for mode 1 must now pass Ref.FloatRef and Ref.ObjectRef<hu1>, and that includes the decay helper in the tests. Those tests should pin the logged deltas, the final element value and isRunning for both the clamped case and the unclamped one. That keeps the order of finishing and accumulating fixed.